The card service item view loads its picture through unreadable single-letter Glide calls (i.F(...).F(...).H(...).bq().a(...)). Nobody can tell what these calls do, and they break whenever the library changes. The view should call Glide through its normal public API, with the same behaviour as before. That behaviour is: load the image address, show the empty_photo placeholder, and use no animation.

Right now CardServiceItemView imports com.bumptech.glide.i and builds the image request as a chain of one-letter methods ending in .a(honourImg). Reading the chain, F on the context is the request manager, F on the address starts the load, H takes the placeholder drawable, bq turns off the animation, and a targets the view. The sibling views and edit activities are moving to readable Glide calls at the same time. This one-line chain should say the same thing: Glide.with(getContext()).load(...).placeholder(R.drawable.empty_photo).dontAnimate().into(honourImg). I'm keeping it on one line and keeping the existing try/catch with LogUtils.logError, so a failure is still logged rather than thrown.

The import has to switch from i to Glide. Once it does, nothing in this file should refer to the old class. The other item views and both edit activities get the same treatment, so no import of i should be left in any of those files. The thing a test should pin down is visible behaviour. When the address is missing or fails to load, the view should still show empty_photo, and nothing should animate in. A quick look at a populated service list should be enough to confirm this.